The goods push message screen wires its back button through a click listener class dedicated to that one view. Other screens are moving to a single listener per screen. This screen should follow the same pattern, with back taps still reaching the activity's onClick, so the bindings stay consistent and easier to maintain.

Right now the binding finds hot_mat_back, casts it to an ImageView for mBack, keeps it in backView, and attaches a new GoodsPushBackClickListener built from the binding and the activity. The binding text says the view is tied to method 'onClick'. The other bindings are being changed the same way. CollectActivity, for example, will give its back and menu views each a new CollectClickListener. So the back-only class is the odd one out. The activity's onClick probably tells views apart by id anyway, so one listener named after the screen is enough. It also leaves room for more bound views later without adding more classes.

I will switch the constructor call to GoodsPushMsgClickListener with the same two arguments. That class needs to exist with that constructor and forward clicks to goodsPushMsgActivity.onClick. The old back-only class should probably be deleted once I confirm nothing else refers to it. unbind probably still clears backView's listener, but I want to check that. A test should tap the back view, check that onClick receives it, and check that after unbind the view has no listener.